The in-app customer service web page has two problems. First, when a user taps an upload control and then denies camera permission or dismisses the photo/album action sheet, the page's file input stops working: later taps do nothing until the screen is reopened. Second, the customer service page always opens a fixed test address with placeholder parameters, not the link built for the logged-in user, and names or phone numbers with special characters would break that link anyway. The page should load the user's own link, and after any cancelled pick the page's file picker should keep working.

Right now the customer service branch builds customerServiceUrl from the user's name, the user id from GlobalInfoOA, and the phone number. That string only goes to the log. setCookies and loadUrl both get a fixed address full of placeholder values, so every user lands on the same test session. I'll pass customerServiceUrl to both calls. The name is probably Chinese and could contain spaces or '&', and the phone could contain '+' or spaces, so both get wrapped in Uri.encode before they go into the query string. The user id is left as it is. I'm not changing the other branch, which still loads its own fixed address.

The upload bug is the usual WebView file chooser trap. When the page asks for a file, the chrome client stores a callback in mUploadCallbackAboveL, or in mUploadMessage on older APIs, and shows the action sheet. If the user goes through camera or album, the result handling probably answers the callback. The callback is left unanswered in three places: the permission-denied branch of permissionLauncher's callback, the "denied" case in the action sheet's permission dialog, and the default case of the sheet's click handler, which covers cancel. WebView won't open another chooser until the earlier callback gets a value, so the input goes dead.

I'll add one small helper. It calls onReceiveValue(null) on whichever callback is non-null and then clears that field. I'll call it from those three places. Passing null is the documented way to signal a cancel, and clearing the field stops a second delivery if a later path also tries to answer. A shared helper is better than copying the null-and-reset code into each spot. I still need to check whether tapping outside the action sheet goes through the default case, and whether the camera and album activity results already handle RESULT_CANCELED by sending null. If they don't, that is a separate gap.

Tests: after each cancel path (denying in the permission dialog, refusing the system prompt, cancelling the sheet), tapping the file input again should open the chooser. On API 21 and above the page should get an empty selection, not hang. For the URL, a name containing '&' or spaces should reach the server whole, and the loaded address should carry the real user id and not the placeholder values.